In the touch handling for ACTION_MOVE, the variable names offX and offY are swapped: offX holds the vertical change and offY the horizontal one. A comment has to explain this. The names should match their axes so the swipe check reads correctly, with the same behavior.

Right now, in ACTION_MOVE, offX is set to the absolute difference between tempY and startY, and offY to the difference between tempX and startX. The condition "offY < 2 && offX > 2" therefore means under 2 px sideways and over 2 px vertical. It works, but only the comment explains the swap. Anyone reading "offX > 2" would expect horizontal movement. That invites a wrong edit later, for example someone "fixing" the condition and breaking the keyboard-hiding behavior on vertical drags.

I'm renaming rather than rewriting the logic. offX becomes the tempX/startX difference and offY the tempY/startY one, and the condition becomes "offX < 2 && offY > 2". This keeps the exact same comparisons, including the strict bounds at 2. The comment shrinks to describe only the intent. Nothing else in the file should depend on these locals, since they're declared inside the case. A test would pin down that a mostly vertical move still enters the imManager branch and a horizontal one doesn't.